The adapters, including the message list adapter, guard their arguments and view lookups with null checks whose helper names are single letters. A reader cannot tell which check is for an incoming parameter and which is for a value that was just fetched. That makes the binding code hard to review and maintain, and it does not match the descriptive names used elsewhere. Every check should read by what it does. The runtime behaviour must stay exactly as it is: the same checks at the same points, the same labels in failure messages, and the same rendering of message rows.

The message list adapter passes a DiffUtil item callback to its superclass. Both of that callback's methods, `a` and `b`, null-check their two arguments and then compare them with `Intrinsics.areEqual`. In `bindItem` it null-checks the binding and the message. If the binding is a `RadiusSeekBarDialog`, it fills the caption and, when a timestamp is present, formats that timestamp into the second caption. It then shows one of the two spaces, with 0 or 8 as the visibility, and sets both captions' gravity to 8388613 or 8388611, depending on whether `message.userId` equals `selfSenderId`. `createBinding` checks the parent, inflates `R.layout.message_list_item` with attachToRoot false, and checks the result before returning it.

The only thing I want to change is how those checks read. They call `Intrinsics.e` and `Intrinsics.d`, and the names say nothing. Going by the labels, `e` guards incoming parameters ("oldItem", "newItem", "binding", "item", "parent"). `d` guards values read from a field or returned by a call ("binding.caption", "binding.leftSpace", and the inflate result). Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to one of them by what it guards. The mapping is strictly by role: every parameter check becomes a parameter check, and every field or return-value check becomes an expression check.

I considered dropping the checks or switching to `Objects.requireNonNull`. Both would change either where a null is caught or what the failure looks like, which is more than a readability cleanup should do. Staying on the same class with the descriptive methods keeps each check at the same spot and carries the same label. I keep every label string exactly as it is, including the odd inflate label with its ellipsis, padding and embedded newline. Someone searching logs for those strings should still find them.

A few details need care. The timestamp branch still runs only when `timestamp` is non-null, and the check on `secondCaptionView` stays inside that branch. The second caption is checked again later for gravity under a separate local, and the caption is checked twice in the same way. I leave both duplicates in place rather than merging locals, because this is not the moment to restructure `bindItem`. Bindings of any other type remain untouched. The file already uses `Intrinsics.areEqual`, so the class is already imported and no import is needed here.

The same substitution has to happen across the other adapters and the coroutine. `CongestionBarAdapter` and `FetchCongestionDataCoroutine` use the same single-letter calls. `SortableAdapter` calls `c.x.c.j.e`, which probably plays the same parameter-check role. Switching it to `Intrinsics` means adding the `kotlin.jvm.internal.Intrinsics` import there. `CongestionBarAdapter` also resolves a colour through `CommonInterface.CONTEXT`, and that context source is being replaced with `InstallerConfig.appContext`, which needs its own import. I still need to search the remaining files for any leftover single-letter checks so nothing is half converted.

A test should pin down that nothing observable moved. Calling `bindItem` with a null binding or a null item should still throw, with "binding" or "item" named in the message. Two equal messages should still satisfy both diff callbacks, and unequal ones should satisfy neither. For a message whose `userId` equals `selfSenderId`, the left space should be visible, the right space gone, and both captions end-aligned. The opposite case should show the mirror image. A message without a timestamp should leave the second caption unset.